The view-binding classes, starting with WelcomeFragmentTestBinding, look up their child views through a helper called findView (and findChildView) on util.PermissionChecker. A permission-checking utility class is the wrong home for view lookup. It misleads anyone reading the bind methods, and it ties every binding to an unrelated helper. The bindings should resolve child views through the standard AndroidX view-binding lookup, the same way generated bindings normally do. Behaviour must stay the same: each required child is still found by ID, and a missing one still causes binding to fail.

Right now WelcomeFragmentTestBinding.bind walks a chain of nested null checks. It covers background_animation_layout, footer, frame_loading_animation_view, frame_scrollview, parent_layout and scroll_view. Each lookup goes through PermissionChecker.findView(id, view), and before each lookup it records the current ID in i, probably so a failure can report which one is missing. The only real problem is where the lookup comes from. A class named for permission checks should not provide view lookup, and the bindings should not depend on util at all.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the lookup the view-binding library itself provides. Note that its argument order is the reverse of PermissionChecker.findView: the root view comes first, then the ID. Every call site has to swap the arguments, not just rename the method. The casts stay as they are, and frame_loading_animation_view stays an uncast View, as the comment describes. The other option would be to keep the helper and just move it out of PermissionChecker. That would leave a private copy of something AndroidX already supplies, so I prefer the library call.

The same swap applies to the other bindings. InlinecueCustomViewLayoutBinding, ContactUsDeviceSelectionItemBinding, ItemManageDevicesListBinding and CircleProgressBarDefaultBinding all use findView. SaWebviewBinding uses PermissionChecker.findChildView(id, rootView) without a cast, and that becomes findChildViewById(rootView, id). That call probably still compiles because findChildViewById is generic over the return type. In every file the util.PermissionChecker import gives way to the ViewBindings import. The project probably needs the viewbinding artifact on its dependencies, which still needs a check. After that, I still need to look at whether anything else uses PermissionChecker.findView before deciding what to do with it. A test should inflate each layout and confirm that bind returns the expected fields. It should also check that removing a required child still makes bind fail in the same way for that ID.